BaseRecyclerAdapter's abstract hooks are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "Custom" and suggests a domain concept that isn't there. The hooks should be renamed to say "custom" so the adapter API reads correctly for anyone subclassing it.

BaseRecyclerAdapter<T> implements RecyclerView.Adapter by forwarding onCreateViewHolder and onBindViewHolder to two abstract hooks, onCreateCustomerViewHolder and onBindCustomerViewHolder. The behaviour is fine. The names are wrong: they mean "custom" view holder, and "customer" reads like a business entity. I'm doing a straight rename to onCreateCustomViewHolder and onBindCustomViewHolder, keeping the signatures and the forwarding exactly as they are.

I'm not keeping deprecated aliases. The hooks are abstract, so every subclass has to override them, and an old-named override would no longer compile, which forces the update anyway. So every adapter extending the base needs its overrides renamed in the same change: HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter, DyVideosAdapter, and the rest, probably more than I've listed. Compilation is the real test here, since any missed override fails to build. Beyond that, a quick run of a list screen should confirm that binding still works.